The comment dialog has no test covering how it handles input. We need one that checks four things. The dialog opens with the given prefix (such as a reply mention) already in the text field. The submit button is disabled when the text is empty. Tapping submit on empty input shows the "输入内容为空" toast. Submitting real text passes only that text to the listener. Without this, regressions in posting comments go unnoticed.

This is test-only work in BaseViewsTest, which already uses Robolectric to check view behaviour such as rl_bottom turning GONE after a pre-draw pass. CommentDialog is a dialog fragment built with an initial string and a submit listener set through setOnSubmitClickListener. That listener receives the view and the comment text. To exercise it realistically, I'll host it in a FragmentActivity built through Robolectric and show it through the support fragment manager. The dialog's content is laid out asynchronously, so I'll idle the main looper before looking up dialog_comment_et_content and dialog_comment_btn_submit from getDialog(). That needs imports for Button, EditText and FragmentActivity.

The test should pin down four points. First, the prefill "@主播 " appears verbatim, including the trailing space. Second, clearing the text disables the button. Third, performClick on the empty state still produces the toast "输入内容为空", which I'll read via ShadowToast after idling again. That click must also add nothing to the collected comments. Fourth, after typing "好看" the button is enabled again, and a click delivers exactly that string. The final assertion compares the whole list to a one-element list, which also proves the empty submit never reached the listener. If the dialog doesn't already behave this way, the test will show it, and the dialog would need a follow-up look.